The shell tests open RootActivity directly with a hand-set "login_from_splash" extra. That skips the real launch path: the splash screen, the fingerprint unlock and the notices it shows. A user tapping a notification goes through the splash screen first, but the tests never do. So anything the splash screen adds to or drops from the intent, or any way it can fail, goes unchecked. The shell tests, notification tests included, should reach the main shell the way the app really does, through the splash screen with the same notification extras. If the splash screen never hands off, the test should fail with a clear message.

Today `Shell.start(extras)` builds an Intent for RootActivity itself, adds `login_from_splash` set to true, copies the notification extras onto it and hands it to `Robolectric.buildActivity`. It also installs the fragment factory. That intent is only my guess at what SplashActivity produces. If the splash screen renames an extra, drops one or adds a flag, the notification tests still pass while the real app breaks. The fix is to launch SplashActivity with the extras and use whatever intent it actually starts.

The flow I need to drive is as follows. Build SplashActivity with the extras and set it up, then idle the main looper. Then call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` to stand in for the fingerprint. After that the splash screen may show one or more notices before it moves on, as StartApp does in the app. So I loop: check `shadowOf(splash).getNextStartedActivity()`. If nothing has started yet, wait for a dialog through `Device.awaitDialog`, passing the previous dialog so it returns a new one. Then press its confirm control and idle again. Some notices are plain AlertDialogs with a positive button. Others are custom dialogs with a view whose id is `UiResourceIds.confirm`. I try the positive button first and fall back to the `confirm` view when the button is missing or not visible. A dialog may be null, and so may the button, so both cases must be allowed for. I cap the loop at 10 rounds so a splash screen that never hands off cannot hang the test. After the loop, `Objects.requireNonNull` fails with "the splash screen opened no shell".

I split the work into two steps: `splash(extras)` returns the captured intent, and `open(intent)` builds RootActivity with the fragment factory. An all-in-one `start` would suit most callers, but one MainShellTest case needs the split. It checks that the unknown CIF row is hidden once the bank is down. The splash screen probably talks to the bank, so it has to run while `BankServer` is still up. Then `BankServer.stop()` is called, and only then is the shell opened from the saved intent. `start(extras)` simply becomes `open(splash(extras))`.

The biometric flow and the dialog waiting can throw InterruptedException. So `start()`, `start(Map)` and `splash` must declare it, and every test method in MainShellTest and NotificationTest that calls them needs `throws Exception`. I also need imports for AlertDialog, Dialog, View, Objects, SplashActivity and ShadowBiometricPrompt.

The existing tests are what should pin this down, now run through the real splash screen. The notification tests check that each push type's extras still reach RootActivity and open the right destination, such as the notification dialog or the authentication dialog. The main-shell tests check that the shell starts on `mainFragment`. The CIF test checks that splitting `splash` from `open` lets the shell start with the bank stopped.